The player activity's callback has no working action for variant 6. The Javadoc refers to it only as "PlayerCallbackPending", and calling it falls through to the default branch. The playback screen needs variant 6 to create its playback coordinator, so playback can be wired to the activity's lifecycle, views and context.

PlayerCallback switches on `variant` and runs zero-argument actions against the activity. Apart from variant 6, each branch I can see returns Unit; for example, variant 5 shows the controls. Variant 6 has no case of its own and drops into `default`, so whoever invokes it never gets a coordinator. I am adding a case that builds a PlaybackCoordinator from four things: the activity's lifecycle scope from LifecycleOwnerKt, an ActivityTask wrapping the activity, a PlayerViewBinder, and a ContextHolder. The class comment also needs updating to say variant 6 returns a coordinator instead of Unit.

I pass `getApplicationContext()` to ContextHolder, not the activity, though ActivityTask and PlayerViewBinder still receive the activity itself, so a coordinator that lives longer than the activity can still keep the activity alive. The lifecycle scope should cancel the coordinator's coroutines when the activity is destroyed. The extra integer arguments to ActivityTask, PlayerViewBinder and ContextHolder (2, 4 and 1) pick sub-variants, and I still need to check them against those classes. A test should confirm that variant 6 returns a non-null PlaybackCoordinator and that the context it receives is the application context.